The package logistics screen calls its helpers through single-letter methods: `c()`, `a()` and `b()` on the status layout and title bar, `a(...)` on the HTTP builder and parser callbacks, and `a(...)` on the string and list utilities. Reading it, you cannot tell which call shows loading, content or error. You also cannot tell which parser callback handles success and which handles failure. This screen should call those helpers by descriptive names, like the rest of the app. Loading, content, error, parsing and title behaviour must stay the same. On failure, the error state should receive the failure message.

Today this activity drives everything through one-letter calls. `onCreate` puts the status layout into loading with `mStatusLayoutHelper.c()` and starts `queryExpressTrace`. When the package extra is present, the title bar is set up with `mNaviBarHelper.a()`, `b(R.string.text_logistics_info)` and `d(R.drawable.icon_shop_back)`. The request is built as `HttpProxy.a(this).c(path).a(paramMap).a(parser).b()`. Inside the anonymous `OkJsonParser`, three methods are all named `a`: the parse step taking a String, the success callback taking an Object and an id, and the failure callback taking a String and a code. They differ only by parameter types. A reader has to count arguments to know which path is which, and that is the real problem here.

The helpers these calls go to are being given descriptive method names across the project. The other screens in this set are moving the same way. `RebateInfoActivity` and `PayPersonActivity` switch to `init`, `setLeftIcon`, `setNaviTitle`, `showLoading`, `showContent` and `StringUtils.isEmpty`. `OrderDeliveryActivity` moves from `setTitle` to `setNaviTitle`. This file has to follow, or it stops compiling against the renamed helpers. I'll map each call one for one: `showLoading`, `init`, `setNaviTitle`, `setLeftIcon`, `newBuilder`/`setPath`/`setParams`/`setParser`/`send`, and `parse`/`onResponse`/`onFailure` on the parser. The view wrappers `LogisticsShopDeliveryView` and `LogisticsStoreView` use `bind()` and `bind("")`. `LogUtils.b` becomes `logInfo`, and `StringUtils`/`ListUtils.isEmpty` replace the `a` checks. The `(CharSequence)` cast before the string check was only there to pick an overload, so it can go.

I am not adding a wrapper that keeps the old letters alive, because that would leave the unclear names callable. The `@Override` annotations on the three parser methods help here. If `parse`, `onResponse` or `onFailure` does not match the renamed base class exactly, the compiler will say so. Without them, a misnamed callback would silently never fire and the screen would sit on loading forever. `handleTraces` and `parseTraces` keep their own names and only get called from the renamed overrides.

One call changes meaning slightly. The failure branch used the no-argument `mStatusLayoutHelper.b()`. I am replacing it with `showError(result)`, so the failure text reaches the error state instead of being dropped. `PayPersonActivity` maps its `b()` to `showEmpty()`. So I will not assume the old letter meant the same thing everywhere; I'll read each call site for what the screen intends. Here that is an error after a failed request.

Edge cases stay where they were. `parseTraces` still returns a bare `ShopVO` for an empty result. It still reads data only when the code is 200. It still sets type 0 on the first trace only. An empty `data` array or empty Gson list leaves data unset. The title bar is still only initialised when the package extra deserialises. Any other caller of these helpers that still uses the letters needs a look and probably the same mapping; the further unshown files likely cover that.

A test should pin down the state transitions. Loading is shown before the request. A successful response builds the logistics view and ends in `showContent`. A failed response ends in `showError` carrying the failure message, with no logistics view built. For parsing, an empty string should yield a `ShopVO` with no data, and a non-200 code should leave data unset. A 200 response with several traces should come back with the first trace typed 0.